In FusionRoomModel, several room operations crash with a NullPointerException when the caller passes no callback and the device or group has no mapped fusion ID. This happens in the two device-based paths and the two group-based paths that look up a fusion ID from the cache managers. Callers should be able to pass a null callback as fire-and-forget. When the mapping is missing, these methods should then just return quietly instead of crashing. Callers that do supply a callback should still receive the same error codes.

Right now, each of these four methods looks up a fusion ID first. The device paths call fusionDevicePlugin.getFusionDevCacheManager().getFusionDevId(devId), and the group paths call fusionGroupPlugin.getFusionGroupCacheManager().getFusionGroupId(groupId). If TextUtils.isEmpty reports the result empty, the method calls callback.onError with "NO_MAP_FUSION_DEV_ID" or "NO_MAP_FUSION_GROUP_ID" and returns. Nothing checks callback first. A caller that passes null therefore gets a NullPointerException on exactly the path that should be a harmless early exit.

The fix is narrow. I'll wrap each of those four onError calls in a null check and leave the return where it is. The error codes and messages stay the same, and so does the control flow for non-null callbacks. I could make callback required, or substitute a no-op callback at the top of each method. But the null check matches how a guarded early return normally reads. It also keeps the fix local to the failing branches. The success paths and any later callback calls in these methods probably have the same exposure. I should check them separately before I claim null callbacks are fully supported across the class.

Tests should cover each of the four methods with an unmapped devId or groupId. With a null callback, the method should return without throwing and send nothing. With a mock callback, onError should be called exactly once, with the matching code passed as both arguments. The mapped case should behave exactly as it does today.